Two problems with Remove Exon. After adding an exon, the menu action stays disabled, even though the sequence now has features. When it is used, its picker lists the raw feature objects instead of the entries the feature table shows, meaning each feature's number plus its name, type and location. Users cannot easily tell which feature they are deleting.

The add-exon path calls storeExon and then loadFeatures, but never turns the actions back on. So Remove Exon stays off until something else re-enables it. I'll call setActionsEnabled(true) right after loadFeatures. That method probably toggles more than Remove Exon, and I still need to check that enabling them all is correct for a sequence that has features. In the delete path, the dialog currently passes itsFeatures.toArray() as its choices. The user therefore sees whatever toString the feature objects produce, and kept.remove(choice) removes by equality.

I'll build the labels from itsFeatureModel, columns 0 and 1 of each row, so the picker matches the table exactly. Then I'll remove by index, using names.indexOf(choice). Removing by index keeps the two lists aligned, and it relies on the table rows being in the same order as itsFeatures, which I should verify. If two labels were identical, indexOf would return the first match, but the number column should keep them distinct.

The test should assert that Remove Exon is enabled after the exons are added, and that the offered items are "2 Exon1 (exon 1..50)" and "1 Exon2 (exon 51..96)". It cancels without deleting anything.